On the "My QR code" screen, the QR code never appears for users who have no avatar URL, and it also stays blank when the avatar image fails to download. Every user should always see a scannable QR code that links to their join page. The avatar is only a decorative logo in the centre, so a missing or broken avatar must not block the code itself.

Right now, when `headPicUrl` is empty, `MyQRActivity` only decodes `R.drawable.nim_replactimage` into `mBitmap` and stops. The comment says the QR code is built in the Glide callback, but that callback is never registered on this branch, so `qrImage` stays empty. When a URL exists, Glide loads it as a bitmap into a `SimpleTarget`, and only `onResourceReady` calls `QRCodeUtil.createQRCodeWithLogo` with the join URL (`HttpConfig.H5URL + "/activity/im/join?s=dslyf&id=" + memberId + "&t=0"`). If the load fails, nothing renders. So both blank cases come from tying QR generation to a successful avatar load.

For the empty-URL case, I draw the QR code right away with the placeholder bitmap and update the comment to match. For the failure case, I override `onLoadFailed(Drawable)` and route it through `onResourceReady(null, null)`, so the URL and QR code are built in one place and not in a second copy. That relies on `onResourceReady` coping with a null resource. I still need to check how it sets `mBitmap` from the resource and whether `createQRCodeWithLogo` accepts a null or placeholder logo without crashing. Falling back to the placeholder there would be best. A test should cover three cases: no URL, a URL that fails to load, and a URL that loads. Each should leave a non-null bitmap in `qrImage` that encodes the same join URL.